The recreation test in AccountsTest repeats, by hand, the sequence the shared test base already uses to open the tabs screen after login. It does this because the shared helper hands back only the activity, and the test needs the controller to recreate it. Tests should reuse one setup path that yields the controller.

Right now openTabs in CafeTestBase waits for MainActivity to start its next activity. It builds LaunchingFragmentActivity from that intent with Robolectric.buildActivity(...).setup(), idles the main looper, and returns only get(). transactionsAndEditScreensSurviveRecreation needs the ActivityController so it can call recreate(). So it repeats the same wait, build and idle, using its own idle() helper. Two copies of that startup logic can drift apart, and the test has to import Robolectric just for this.

I'll move the body into a static tabsController(MainActivity) that returns the controller, and make openTabs a one-line wrapper that calls get(). That way existing callers keep their behaviour. I'd rather do this than add an optional flag to openTabs, because the two return types serve clearly different needs. The test then gets tabs from tabsController(typeCredentials(MARIA, MARIA_PASSWORD)) and no longer imports Robolectric. After that, the recreation test should behave the same as before. I should check that the shared helper's looper idle matches what the test's idle() did.